The offer-list adapter decides which text to show and which screen to open through two helpers, q9.h1_2.g and q9.a.C0. Their names say nothing about what they do. To read the binding logic, such as whether a company name, user name, phone or update date is shown, or what a row tap opens, you first have to look the helpers up. The same unclear calls appear in the other order and message adapters. I want these adapters to use the project's well-known utility library for "is this string empty" and "start this activity with these extras", with exactly the same on-screen behaviour as today.

In convert, each optional field of a DemandOrderBillRecBean (getBillEnterpriseName, getBillUserName, getBillPhone, getUpdateDate) is guarded by !h1_2.g(...) before it is bound. The phone branch sets both the text and the left icon in either case, so recycled rows don't keep stale values. A row tap puts the record id under "id" in a Bundle and hands it to q9.a.C0 together with DemandOrderBillRecDetailActivity. From how they are used, h1_2.g is probably a null-or-empty string check and C0 probably starts an activity with the bundle as extras. The names hide this, and that is the whole problem.

I'll switch to Blankj's StringUtils.isEmpty and ActivityUtils.startActivity(bundle, clazz). I'm not using android.text.TextUtils or hand-written null checks, because the sibling adapters (OrderReceiveAdapter, OrderSendAdapter, MessageAdapter) are getting the same replacement. One library across all of them keeps the checks uniform. isEmpty returns true for null and for "", which matches the guards as they read now. The edge case to confirm is whitespace-only input. isEmpty treats "  " as non-empty, so I still need to check whether h1_2.g trimmed. If it did, isSpace would be the faithful choice. For the launch, ActivityUtils.startActivity starts from the current top activity. I need to confirm that C0 also passed the bundle as extras rather than as launch options, so the detail screen still finds "id".

The import of q9.h1_2 goes away here and in each sibling adapter. The fully qualified q9.a.C0 call needs no import. Once no caller is left, the q9 helpers may be removable, but other files need a look first. A test should bind rows whose name, phone and date fields are null, empty and filled. It should check that an empty phone clears the call icon and a filled one sets it. It should also check that tapping a row opens DemandOrderBillRecDetailActivity with the row's id under "id".